The materials table on the pallet specification page shows the wrong board totals. Each face's total is computed from its lumber's count and not from the design's actual top boards, stringers and bottom boards. Each total should be the real number of pieces on that face times its run, so the table matches the design.

Right now PartGroup.fill takes the count from board.getCount(), or zero when there is no board. It then zeroes the count for face 2 when there is a top deck. That count describes the lumber entry, not how many pieces the design actually uses on the face. So the total, count times run, drifts from what the design steps chose. The run is the length for face 1 and the width for the others. I'll take the count from the live design state instead. Face 0 uses ComponentBoards.getCount(), face 1 uses AnalysisSettings.getStringerCount(), and any other face uses the number of bottom boards. I keep the existing rule that the bottom face counts zero when hasTopDeck is true.

The board still goes into materials for its lumber names. BoardTable's per-lumber "Count:" line no longer matches what this count means, so I'll drop that line and relabel the total as "Total length". Tests should check that changing the stringer count on the stringer step, or laying out deckboards, changes the matching face's total to count times run.